The swipe-to-go-back screens obtain a new VelocityTracker on every touch event and only recycle one on finger-up, so trackers leak throughout every gesture. Each such screen should use one tracker per gesture, collect that gesture's movement, and release it when the gesture ends or is cancelled.

Right now dispatchTouchEvent in MobileIntegralRuleActivity calls VelocityTracker.obtain() into a local on every event. Every ACTION_DOWN and ACTION_MOVE therefore takes a tracker from the pool that is never recycled, and each tracker only ever holds a single movement, so any velocity read from it is meaningless. Only ACTION_UP recycles, and then only the tracker created for that one event. A cancelled gesture recycles nothing.

The fix is to keep the tracker in a field. It is obtained lazily when the field is null and fed every event. On ACTION_UP and on ACTION_CANCEL it is recycled and set back to null, so the next DOWN starts fresh and nothing touches a recycled object. I am keeping the lazy obtain rather than obtaining only on ACTION_DOWN, because a gesture might begin with something other than DOWN. The same copied method lives in many sibling activities, and each one needs the identical change. A test should check that a DOWN/MOVE/UP sequence obtains exactly one tracker, and that a CANCEL also releases it.